The DB role methods `AddDBRoleToProject` and `RemoveDBRoleFromProject` take their arguments under meaningless names like `p1` and `p2`. Callers reading the interface or its doc comment cannot tell which argument holds the role IDs and which holds the project. The parameters should carry descriptive names so the API documents itself.

Right now both DB role methods in `CDSSXMLConfigServer`, and the matching declarations in `IDSSXMLConfigServer`, name the string array `p1` and the following string `p2`. Both values are just passed on to `manageDBRoles`. The doc comment on the interface even says "p1 is an array", which tells a reader nothing about what the array holds. From how they are used, the array is the set of role IDs and the single string is the project ID. I'll rename them to `roleIDs` and `projectID` in the interface, in the implementation and in the comment.

Parameter names are not part of a Java method signature, so this doesn't change behaviour or binary compatibility. The `manageDBRoles` calls stay the same apart from the names, and overriders elsewhere compile unchanged. I'm leaving `p3` alone because I'm not sure what that boolean means, and I would rather not guess a misleading name. A test only needs to confirm that add and remove still emit the same commands. Similar renames in the perf counter and session code follow the same approach.